When someone shares an advert, the share tracking does not show which app they chose, so we cannot tell which apps adverts are shared through. The share event should carry the chosen app together with the advert's id, on current Android versions as well. The advert jobs test for sharing should check that end result rather than only that the callback fired. While in this area, the map tests should also check the markers the screens place: the advert's map shows one pin at the advert's coordinates, and the listing's map tab shows one marker for each found advert.

Today IntentOpenHelper builds the chooser callback as a PendingIntent aimed at ShareAdIntentReceiver, with the advert's id in an extra. From API 23 it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The chooser reports the picked app by filling EXTRA_CHOSEN_COMPONENT into that callback. An immutable PendingIntent ignores fill-ins, so the receiver gets the advert id but never the component. Anything it tracks therefore lacks the chosen app.

The fix is in the flags. The callback has to stay mutable. Below API 31, FLAG_UPDATE_CURRENT on its own is mutable. From API 31 mutability has to be requested explicitly, so that branch uses FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and older versions keep FLAG_UPDATE_CURRENT alone. Dropping the PendingIntent and tracking from the share intent cannot work, because only the chooser knows which app was picked. The comment should say that the fill-in is the reason for mutability, so nobody turns it back to immutable. The request code and target are still reused for every share, and FLAG_UPDATE_CURRENT still replaces the advert extra each time, so that part keeps working.

The current share test explains why this went unnoticed. It fires the callback with a component and then checks only the last broadcast: that it targets ShareAdIntentReceiver and carries "advert" = "1004". Both of those are set by the app itself, so the test passes whether or not the component arrives. I will rename the test and make it assert the end result instead. It records the size of LinkCalls.events() before firing the callback, sends the callback with com.example.mail, then waits with Jobs.await. It expects an "ad_share" event whose extra contains touch_point_button set to com.example.mail, and one whose extra contains ad_id 1004. TrackingJobsTest.received already performs exactly this lookup, so I will make it package-visible rather than copy it. The test then no longer refers to ShareAdIntentReceiver directly, so that import goes. The exact keys in the extra are what the receiver's tracking probably sends; I will confirm them against the receiver before relying on them.

For the maps, MapStandIn builds the GoogleMap delegate from a proxy with no state, so addMarker returns a blank proxy and nothing records what was placed. I will add an overload that takes a list of MarkerOptions and keep the no-argument version delegating to it with a fresh list. When the state is a list and addMarker is called, the proxy appends the options and returns a marker proxy. That proxy answers LatLng-returning calls with the options' position. Its removal method, named zzn for reasons that are unclear, takes the options back out of the list. Every other call falls through to the usual answer logic.

One edge case matters here: the listing's map may clear and redraw markers. Removal has to shrink the list, or a count assertion could be inflated by stale markers.

The tests then pin three things. After onMapReady on the advert's MapActivity, there is exactly one marker, at the advert's "lat" and "lon" within 1e-5. The listing's map tab ends up with exactly two markers, awaited alongside the footer. The share event carries both the chosen component and the advert id.